The pillar screens no longer build against the shared walkthrough popup and pillar icon components, whose parameters were renamed and reshaped. The weekly minimum business mileage setting also no longer has the type the business-miles check expects. These screens need to compile again. They should behave exactly as before: the multi-page pillar walkthrough still pages forward, back and to completion, and the pillar row still greys out the right icons and highlights the selected pillar.

In `showPillarWalkthrough` I call `walkthroughPopupPage` with `pageState`, `currentPage`, `totalPages`, `onBackClick`, `onForwardClick` and `onFinish`. The sibling walkthroughs now pass `popUpWalkThroughState`, `step`, `totalSteps`, `prevStep`, `nextStep` and `stepsComplete`, so I rename these arguments the same way. The values stay the same: the current page state, the step index, the page count, and the `onPrevious`/`onNext`/`stepsComplete` callbacks.

In `pillarTopContent`, `PillarIcon` no longer accepts `isBusinessTrip`, `hasNoBusinessMiles` and `active`. The walkthrough's own call now passes a single `hasNoTrips` and an inverted `isInactive`. I fold my two flags into `hasNoTrips = isBusinessMilesTrip || hasNoBusinessMiles` and pass `isInactive = pillarType != pillarListEnum.first`. I could pass just `isBusinessMilesTrip`, since a mileage of 0.0 is usually under the minimum. But a minimum of zero or less would break that, so the OR keeps both conditions.

`weeklyMinBusinessMileage` is probably now an integer type. Mixing it with the `10000.0` fallback in an elvis expression no longer gives a Double, so I convert it with `toDouble()` before the fallback. Null mileage still counts as 0.0 in the first flag but not in `hasNoBusinessMiles`, and both nulls behave as the comments describe.

Tests should cover:
- mileage below the minimum greys the icon
- zero mileage greys it
- mileage above the minimum does not
- a null `parameters` uses the 10000.0 default
- only the selected pillar type is active
- walkthrough navigation reaches `stepsComplete` on the last page